The Flutter TrueTime plugin's Android side is broken. The "now" path does not line up with what SntpClient actually exposes, and it reads the cached values from disk under hand-typed key strings. I want "initialize" to sync with the NTP host it is given and return that server's time. After that, "now" should keep returning the server's time, from live state or from the stored values.

SntpClient keeps the three cache key strings private, along with its `cache` holder and its `stats` state. The plugin's "now" handler reaches for `SntpClient.timeKeeper` and `SntpClient.diskCache`. Those names do not match the `cache` and `stats` members SntpClient declares. The handler also repeats the "com.instacart.library.truetime.cached_*" strings by hand through `store.preferences`. Whoever writes the values and whoever reads them back can drift apart.

I could add alias properties under the names the plugin expects, but that would leave two names for one object. Instead I am making `cache`, `stats` and the `KEY_CACHED_*` constants public, so the plugin and the cache holder share one definition. The plugin then reads `SntpClient.stats` and `SntpClient.cache` and looks preferences up by those constants. I still need to confirm that the store's field is really called `sharedPreferences`. The init call also moves to a plain `launch` on `Dispatchers.IO`. The existing guard stays: a zero value means nothing was stored, and a null store gives zero.

A test should run a loopback NTP server one hour ahead and call "initialize" with "localhost". It should check that the result is within a second of the server's time, and that a later "now" is too.